Two behaviours of program B's windows have no test. Choosing File > Save should issue the request to save the portfolio, identified by the "save-portfolio" action command. An "applet-switch" action sent to the mail window when no applet is present should do nothing: the same window stays in place and stays visible. Without tests, a regression in either could slip through unnoticed. Both behaviours should be pinned down in OptionsJobsTest, next to the other options and menu tests.

OptionsJobsTest already drives program B through the ProgramB helpers: edt to run on the event thread, click for menu items, window to find a window by its title. For the mail case I need a value back from the event thread, namely the MailFrame returned by MarketWatchFrame.getListWindow(b.watch). So I also import onEdt rather than reading Swing state off the EDT. For File > Save, I start with an empty setup and attach a listener to b.item("save") that records each action command. I call doClick through edt and assert that the recorded list is exactly "save-portfolio". An exact list catches both a wrong command and a doubled firing, which a contains-check would miss.

For the applet switch, I open the mail agent through the "feedback" item and get the "QuoteGrabber Mail Agent" window. I then call frame.actionPerformed on the EDT with an ActionEvent whose source is that window and whose command is "applet-switch". I send the event directly rather than through a menu because that exercises the no-applet branch without depending on how the mail window's menus are built. The test asserts that frame.window is still the same window and that it is still showing. That fails if the switch replaces the frame or disposes or hides it. Whether the production code needs a fix to pass, and where, still needs a look. The sibling test files are gaining similar behaviour tests at the same time.